The six boxes on the bike-code input screen can show the wrong code. Each box should always show the matching character of the typed text. Today, if the text changes other than by typing one character at the end, for example a code filled in all at once, or a character changed in the middle, the earlier boxes keep stale characters while the field holds something else. Riders then see a code that does not match what will be submitted. Also, if the flashlight is on when the screen is closed, it stays on afterwards. It should be switched off.

The text watcher switches on the length of the editable. For lengths 2 through 6 it writes only the box for the newest character and clears the boxes after it. The comment above those cases says so: earlier boxes keep whatever they got when they were typed. That holds up only while input grows one character at a time from the end. If the whole text is replaced in one step, for instance set programmatically from a scan or pasted, a watcher call for length 4 fills box four and leaves boxes one to three showing old content. The same happens if a character in the middle is edited and the length does not change. The boxes and the editable then disagree.

I want each case to rewrite every box from index 0 up to the newest character straight from the editable, and to keep clearing the later boxes as it does now. Building a loop over an array of the six views would be tidier. But the switch is written case by case, and the length-1 case and the default branch stay as they are, so I'll keep the explicit structure and add the extra setText calls to each case. That keeps the change local and easy to compare against the existing cases. The comment needs to be updated to describe the new behaviour: going from "1234" to "123" now blanks box four and rewrites boxes one to three.

Edge cases: charAt is only called for indices below the current length in each case, so there is no out-of-range access. The default branch handles lengths outside 1 to 6, and I'm leaving it alone. Calling setText on a box with the same character it already shows is harmless. I should still check that the box views do not have their own listeners that react to setText and feed back into this watcher.

The flashlight is a separate issue. onDestroy unregisters from EventBus, but it never touches the light, so a torch left on survives leaving the screen. I'll call openLight with isLightEnable when the flag is set, before super.onDestroy. I need to confirm what openLight does with that argument. Probably it toggles based on the current state and so turns the light off here. If it treats the argument as the desired state instead, it would need to be passed false.

A test should replace the text wholesale, for example set "123456" and then "654", and check that all six boxes match and boxes four to six are empty. It should also check that destroying the activity with the light on leaves it off.